Several of the static bridge methods on CRCVBModelLogPayAnnabelProduceCount take parameters with names that say nothing, such as v, v1/v2 and str. The exit-dialog helper also has str1/str2/str3 and a misspelled appTital. A reader has to open the method body to learn that a float is a music volume, that a string is an audio path or a config key, or that an int toggles the cursor. We want parameter and local names that state what each value means, matching the sibling bridge classes. Behaviour must not change in any way.

Each of these @JvmStatic helpers forwards its argument to a singleton on the UI thread. CAudioTransCompleteLogUTF passes a Float v to PRMP3Player.instance.setVolume. CRCOnlineMapHddInterstitialSoftDevice passes a String str to PRMP3Player.instance.play. CPModelInstallHostOnlinePass calls showCursor(v != 0) on the joystick. CReduceGlslTaskVector3Misc passes v to onlineParam?.getOnlineConfigParam. CPLangAssertTuneDeviceAtomic forwards v1 and v2 to VelriVel.instance.onEvent. The method names do not explain the arguments, so the parameter names are the only place that meaning can be stated, and right now they don't state it.

I'll name each parameter after what its target receives. The setVolume argument becomes volume, the play argument becomes path, the showCursor flag becomes show, the config lookup argument becomes key, and the onEvent pair becomes event and value. The sibling bridge classes use the same vocabulary for the same calls. Keeping the words identical across all of them means a reader who knows one bridge can read the others.

Inside CRCThisStateParseBodyOfPosLogFileTask, the locals str1, str2 and str3 hold the defaulted strMsg, strBtn1 and strBtn2. They become msg, btn1 and btn2. appTital is a typo and becomes appTitle. I considered renaming the parameters strMsg and strBtn1/strBtn2 as well. They are already descriptive enough, so I'm leaving them, which keeps the edit small. A more structural cleanup is possible, such as replacing the length > 0 checks with isNotEmpty or merging the null-coalescing into the ternaries. That would mix a behavioural risk into a pure naming pass, so I'm not doing it here.

The main risk is that Kotlin named arguments bind to parameter names. If any Kotlin caller writes something like CAudioTransCompleteLogUTF(v = ...), the rename breaks compilation. Java and native callers bind by position, and the JNI signature depends only on types, so native code is unaffected. Any Kotlin call sites still need a grep to confirm none use named arguments. None of these renames touch default values, nullability or types. The null guards in CPLangAssertTuneDeviceAtomic and CReduceGlslTaskVector3Misc keep exactly the same conditions, now written as event/value and key. The safe call on onlineParam stays.

The same renames go into the other bridge classes, so the naming stays consistent everywhere. In one of them, a hjoy local also becomes joystick, and a pair of Play Store URI/intent locals gets clearer names. Comments that referred to v by name have to be updated along with it.

There is no new behaviour to test. A useful check is that the project compiles and that any existing test calling these bridges still passes. If tests exist for the bridge layer, they should confirm a few things. Volume and path values reach PRMP3Player unchanged. A nonzero int shows the cursor and zero hides it. A null event, value or key results in no call. The exit dialog still falls back to its default Chinese message and button text when the supplied strings are empty or null.